The drawer's dialog and confirmation content still points at the old settings-screens holder, and at `CacheKeys` field names, that are no longer where the rest of the app defines them. The cache and permission screens, their dialog titles and their confirm-button content now live in the app's settings package under new names. The drawer must follow them, or it will not build and its dialogs will not link.

Every drawer dialog should show the same title, confirm button and behaviour as before, with no change to the recomposition keys or the flags passed to the cards and buttons. The ForumComposeLambda file needs the same kind of update.

Today `DrawerScreenLambdas` is a single `Function2` that switches on an index. Several of its branches build dialog UI. The title branches take a title `ComposableLambda` from `SettingsScreensKt` (`dialogOneTitle`, `dialogTwoTitle`, `dialogThreeTitle`). Each one then remembers a confirm-button lambda with a fixed key that wraps another `DrawerScreenLambdas` instance, and passes both to `Surface.Card` with flags 390 and 186. The button branches hand `dialogOneConfirm`, `dialogTwoConfirm`, `dialogThreeConfirm` or `CacheKeys.buttonLabel` to `ActionButton.Button` with 196608 and 30. Cases 14 and 17 call `SettingsScreensKt.DialogOne` and `DialogTwo` directly with `ComposeRuntime.updateChangedFlags(1)`.

These screens and their static lambdas have moved to `app.settings.CacheScreenKt`. The entry points are now `CacheScreen` and `PermissionScreen`, and the lambda holders are `composableLambdaA`, `B`, `D`, `E`, `G` and `H`. The `CacheKeys` fields have also been renamed to `screenLambdaN`. Every reference here therefore has to be retargeted: one title/confirm pair per dialog, the two direct screen calls, and `buttonLabel`, which becomes `screenLambda25`. The letters skip C and F. Those holders are probably used inside the screens themselves, and I still need to check that.

I considered keeping a `SettingsScreensKt` that forwards to the new holders. I am pointing the call sites straight at `CacheScreenKt` instead. A forwarding layer would leave two names for the same singleton lambdas, and every later rename would then have to change both. The indirection also adds nothing, because these branches already read static fields. Referencing the holders directly keeps the same lambda instances, and recomposition depends on that.

The direct calls need care. `CacheScreen` and `PermissionScreen` declare parameter types named `n6.a_2` and `P.p_2`, and why they are named that way is unclear. I cast `function0` and the `Composer` to them at the call site. Those casts only work if the declared types are the same as, or supertypes of, what actually arrives here. I still need to confirm that against their declarations, because a mismatch would only surface as a `ClassCastException` when the dialog opens. The `rememberComposableLambda` keys (-2096782578, -1005444260, 2014078481), the `DrawerScreenLambdas` indices 15, 18 and 20, and every flag value stay exactly as they are. Changing any of them would shift composition groups or change which parameters Compose treats as stable.

This rename has to happen together with its neighbours. In `ForumComposeLambda`, `CacheKeys.titleContent` and `CacheKeys.ratingKey` become `screenLambda24` and `screenLambda29`. The `accessibility.TimestampHolder` import goes away, and the holder is read as `L.q1_2` through `b()` instead of `timestamp()`. The clear button's enabled check must still be "timestamp non-null". The composable-lambda key there is marked as one that must stay fixed, and it should. Whatever other files still import `SettingsScreensKt` or the old `CacheKeys` names also need a search.

A test should open each drawer dialog and check three things: the expected title and confirm text render, tapping confirm calls the supplied `function0`, and the cache and permission screens appear for the two direct-call branches. It should also force a recomposition and assert that the confirm lambda keeps its identity. For the forum screen, it should check that the clear-timestamp button is disabled when the holder is empty and enabled once a timestamp is set.